Several weather views pull drawing helpers from different ViewFinder classes in separate packages, and the compass uses its own pointer-drawing call. The views should share one ViewFinder that can also draw a drawable into a rectangle, draw one centred on a point, and draw text, so the duplicate helpers can go.

Today the ViewFinder in package views only formats weather details, for example through formatDetailValue. WindDirectionCompassView imports viewtools.ViewFinder and calls drawPointer to paint its needle. The UV index view imports drawing.ViewFinder. So the same name points at different classes, which is confusing. I want one home for these helpers. I'll add three static methods. The first sets a drawable's bounds from a float rectangle and draws it. The second centres a drawable of a given width and height on a point by handing off to the rectangle helper. The third passes text straight to canvas.drawText. The compass then calls the centring helper inside its existing save, rotate and restore block, so its behaviour stays the same. The Canvas and Drawable imports end up listed twice alongside the new Paint import. That is redundant but legal.

One edge case is that the float-to-int casts truncate toward zero. With odd sizes or fractional centres, the bounds can be a pixel off or shrink by one. A test should pin down that the centring helper produces bounds of centre minus half size to centre plus half size, cast to int, for both whole and fractional inputs. I still need to update the other users of the old ViewFinder packages, which probably includes files beyond these two. After that, the old classes can probably be removed.